Some tests need to drive the main activity through lifecycle steps, such as pausing, stopping or destroying it, after startup. Today each such test builds its own activity and repeats the shared start-up and idle steps. Tests should get lifecycle control from the common base instead.

At present the base class's start() calls Robolectric.setupActivity, stores the MainDrawerActivity in the activity field and idles for 600. That gives tests the activity but not the ActivityController that created it. So tests that must pause, stop or destroy it, such as the countdown test in AdFreeTest and the return-from-background test in DrawerTest, copy the same three steps. They call buildActivity(...).setup(), take get(), then idle(600). That duplicates start() and risks drifting from it.

I'll have start() build the activity through Robolectric.buildActivity(...).setup() and keep the controller in a protected field next to activity. It still assigns activity, idles 600 and returns it, so existing callers see the same behaviour. This keeps one startup path for every test rather than adding a second helper. The two tests then call start() and use the inherited controller for pause().stop() and similar steps, and drop their now-unused imports.